Every Robolectric screen test class (account settings, training settings, login, followers, subscribe, main screen) keeps its own identical private copy of the "wait until a condition holds" helper. I want one shared version, so the timeout and looper-idling behaviour stay consistent and later fixes land once.

Today AccountSettingsTest defines a private waitFor(what, condition). It sets a deadline 10_000 ms ahead. Until the condition is true, it checks the deadline and fails with "timed out waiting for $what" once it passes. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The same body is pasted into the other screen tests. I will move it, unchanged, into a top-level function in the shared test package, next to TestServer. Each class then drops its copy and imports it. Because the name and signature stay the same, no call site has to change.

I am not turning it into a base class, because the tests already share things through plain objects like TestServer. That also leaves each class free to keep its own helpers, such as Activity.started() here. After the copy goes, I need to check whether ShadowLooper is still used elsewhere in this file. If it is not, its import should go too, as it does in MainScreenTest. No new test is needed. The existing suites passing unchanged shows the behaviour carried over.